When the orthogonal group aligner's processGroups reattaches a group's edges to the detached port, the leftover offset and the port candidate go to the wrong end of the edge. Outgoing edges get a target offset, self-loops have their two offsets swapped, and incoming edges get offsets or candidates on the source side. Both should land at the end that touches the group's node, so the layout keeps the right spacing and port direction.

In processGroups, each edge in a group is relinked to the detached port. A proxy offset is then computed as max(0, offset − yaw), or 0 when allUnfixed is empty, and port candidates are set only when the proxy is positive. The proxy is worked out correctly, but it is stored on the wrong side. When the group is at the source, the source-derived proxy goes into setTargetOffset. For a self-loop, the target-derived proxy goes into setSourceOffset. When the group is only at the target, one path writes setSourceOffset. The path that runs after applyEdgeState writes the target offset but passes true, meaning source, to setPortCandidates.

My fix is to make each setter and each setPortCandidates flag match the end being handled. I keep the order where the offset is set after applyEdgeState, because the comment there warns it would be overwritten otherwise. A self-loop must come out with its source and target values in their own slots. The test should combine an outgoing edge, a self-loop and two incoming edges, one of them also in a separate group, plus an edge with fixed bends. It should give every edge except the one with fixed bends distinct source and target offsets (20 and 10) and check that they come back in the same slots, not swapped. For the incoming edge ca, it should assert there are no source candidates and that the first target candidate has direction 2.